Several local variable names in the app don't say what they hold. In the flowchart adapter, every answer-building method fetches the view with id flowchart_item_answer_layout but stores it in a variable called flowchart_item_layout. That suggests the whole row rather than the answer area. Similar mismatches exist in the checkbox listener, the exam demonstration done button, the main menu's exam demo button, and note generation, where a template array is called "responses". I'd like each name to match the view or data it refers to, so readers don't misread which layout is being changed. Behaviour must stay exactly the same.

Today each answer-building method in FlowchartAdapter does the same thing. The non-answer checkbox, the yes/no toggle, the free-text edit, the spinner, the multiselect button and the number field all look up R.id.flowchart_item_answer_layout and store the result in a LinearLayout local named flowchart_item_layout. Each then adds its widget to it. The non-answer case also sets right gravity and default_visible on it. The name points at the whole item row, but the id is the answer sub-layout. Anyone reading the non-answer case might think gravity and visibility are being set on the entire row. That is the confusion I want to remove.

The fix is a pure rename. In each method I call the local flowchart_item_answer_layout, matching the resource id it comes from. The lookup, the cast, the calls made on it and their order all stay the same. Each method declares its own local, so there is no shared field or wider scope to worry about. The rename touches only the declaration and its uses inside each method.

One other option is to pull the repeated findViewById into a helper that returns the answer layout. The repetition suggests it. I'm not doing that here, because the goal is clarity with no change in behaviour, and a refactor would enlarge the change for little gain. Aligning the names also makes a later helper easier to spot.

LinkToQuestions is closely tied to this. Its onCheckedChanged takes the checkbox's parent, bails with a log message when the parent is null, and then reads the question id from the parent's tag. That parent is the answer layout the adapter added the checkbox to. So I rename its local there too, and update the debug log text, which prints the old name, to say "Missing flowchart_item_answer_layout!". The only behavioural change is that log string. I should check that nothing filters logs on the old text.

While I'm at it, I'm fixing the other misleading names I found. In ExamDemonstrationActivity.addDoneButton, the layout looked up by demonstration_activity_outer_layout is called inner_layout; it becomes outer_layout. In MECActivity, the view for btnExamDemo is called videotest; it becomes exam_demo. In GenerateNotesActivity, the Object[] pulled from templates_hash holds a top value and a template string, not responses, so it becomes this_template_arr. I need to confirm that name doesn't clash with the existing this_template local in that scope. It doesn't, since the suffix differs.

Nothing here needs a new test. The point is that existing behaviour is preserved. Compiling proves the renames are consistent. A flowchart smoke test should still cover each answer type: the widget lands in the answer area, the non-answer checkbox is right-aligned with default visibility, and toggling a checkbox still finds the tagged parent and saves the response. I'd also check that the exam demo done button still attaches to the outer layout, and that note generation still reads top and template from each entry.